The import section keeps the first commit's full import list inside a block comment, then repeats the few imports the class really uses below that comment. The live imports therefore appear twice, once dead and once active. That makes it hard to see which entries matter, and the two copies can drift apart. I want each import the class needs to appear exactly once, at its own place in the original ordering. The unused entries should stay documented, and the set of live imports and the class's behaviour must not change.

Right now one large block comment holds every import from the first commit. Its note says only kinds 12-15 (HomeObserverCoroutine) are created in the app. After the comment closes, eight imports are live: android.view.View, app.home.CellAdapter, app.home.HomeCellAdapter, app.home.HomeDelayedTask, app.ui.MultiTypeListAdapter, HomeFragment, HomeSetting and kotlin.jvm.internal.Lambda. Seven of them also sit, commented out, inside the big list. That duplication is the whole problem, and the same pattern is being cleaned up in at least one other file.

I could just delete the dead copies from the comment. Instead I want to close the comment just before each live import and reopen it right after. That keeps the original ordering readable, so a reader sees at a glance which lines are active. The one exception is app.home.CellAdapter. The list only has homelists.CellAdapter, which is a different class, so there is no matching slot and it stays after the final closing marker. I also reword the header note to say that only the needed imports "stay open".

The main edge case is comment balance. Kotlin block comments nest, so every reopening marker must be closed again. The last segment has to end at the existing closing marker after typereading.TypeReader, and no stray marker can be left that swallows code or opens a comment that never ends. The leading comment's first segment now ends right after android.app.Activity. Import order has no effect on meaning, so the live set only needs to match the old eight exactly. The check is that the file compiles with the same imports, with no unresolved references and no duplicate-import warnings. The class's runtime behaviour does not change at all.